The review dialog builds its Play in-app review manager out of internal library classes with unclear names. These are not part of the library's supported API and can break whenever the library is updated. It should get the manager the supported way. Other screens also need a simple way to show the review prompt, and they need access to the dialog's native ad helper.

Right now ReviewRequester.requestReview builds its ReviewManager by wrapping the context in zzi and then passing that to zzd. These are internal Play Core classes. Their names are unclear and nothing guarantees they stay stable. The supported entry point is ReviewManagerFactory.create(context), and it returns the same manager type. I'll switch to that and swap the two imports for the factory import. The rest of the flow stays as it is: the applicationContext-or-activity fallback, requestReviewFlow, and the surrounding try.

Callers elsewhere, probably the new guide and main screens, need to open the dialog without knowing its fragment tag. So I'll add a companion showDialog(activity) that shows a fresh ReviewDialog on the activity's supportFragmentManager under "dialog_review". The adLoader field is private now, and the shared click dispatchers and ad callbacks probably have to reach it, so I'll drop the private modifier. A test should check that requestReview still starts a review flow through the factory-created manager. It should also check that showDialog adds a fragment tagged "dialog_review".